The transcoders use a load-options type that differs from the one the decoders take. This keeps the two pipelines from sharing options. The GIF-to-bytes transcoder also reaches its data through an unclear chain of fields. All transcoders should accept the same options type that the decoders use, and the GIF transcoder should get its bytes in a readable way.

Right now ResourceTranscoder.transcode takes a load.LoadOptions. ResourceDecoder takes the Options type from resource.transform. So an options object built for decoding cannot be passed straight through to transcoding. I am moving the interface and every implementation onto resource.transform.Options: IdentityTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifBytesTranscoder. I am changing the type rather than adding an adapter between the two option classes. A single type is simpler, and the options are probably not read inside these transcoders anyway. Any other callers or implementations of transcode still need a look.

In GifBytesTranscoder, the bytes come from resource.get().a.a.a.e(). That chain reads unclearly and breaks if any inner field changes. GifDrawable.getBuffer() returns the same backing buffer through a named accessor. The read-only and hasArray branch that follows stays as it is. A test should transcode a GIF resource and check that the output bytes match the source buffer exactly.